TableSelectionBinding still refers to the older listener type name SelectionListener and to BindingContext as the token type in its four-argument constructor. Elsewhere in the codebase these have been renamed, so the class no longer lines up with the rest and probably fails to compile. It needs to use the current names, with its behaviour unchanged.

Today the binding keeps a SelectionListener field, and the static getListener accessor hands back that type. In onFirstListenerAdded the binding creates a SelectionListener with itself and null, then registers it two ways: as a property change listener on the table's "selectionModel" property, and as a list selection listener on the current selection model. The extra constructor takes a BindingContext that it ignores and delegates to the three-argument constructor. The same renaming is happening in many other classes, so here I only swap the type names. The listener type becomes TableSelectionHandler and the ignored parameter becomes AccessorToken. Registration, value initialization and delegation stay exactly as they are.

The field, the accessor return type and the construction site have to change together, or the class won't type-check. Callers of getListener and of the four-argument constructor probably need checking for the new types. The removal counterpart of onFirstListenerAdded also uses the field, and I still need to look at it. A test should show that once the first listener is added, getListener returns a non-null handler and selection changes still notify.